The local contact repository's favorites query still goes through the old contact mapping helper in the db mapper package. The conversion helpers are being consolidated into one converter class in a converter package, alongside renamed entities and DAO methods. The favorites loader needs to use the consolidated conversions so the data layer compiles and follows one consistent conversion path.

FavoritesOnSubscribe switches on sortOrder. For FIRSTNAME_LASTNAME and for the default case it reads repository.database.getFavorites(sources), and for LASTNAME_FIRSTNAME it reads getFavoritesByName(sources). Each of the three branches turns the resulting relation rows into Contact objects through ContactMapper.contactsWithRelationsToContacts. The mapper class is being replaced by ContactConverters in the converter package, so this class has to move with it. The list-level method keeps its name, contactsWithRelationsToContacts, so only the import and the class qualifier on the three calls change here. The sort dispatch and the queries stay as they are.

I am not adding a local shim that delegates to the old mapper. That would keep two conversion paths alive. Sibling classes such as FilteredContactsOnSubscribe and LocalContactRepository are moving in the same way. In LocalContactRepository the single-contact conversion is renamed to relationToContact. Anything else that still imports the mapper package needs a look. A test should check that each sort order, including the default branch, still returns the converted favorites from the expected query.